The Gson setup in ApiClient registers the double and int adapters twice each. It also wraps every call in explicit (Type) and (Object) casts, which makes it noisy and hard to read. Each primitive should be registered once, in plain idiomatic form, and deserialization should behave exactly as it does now.

Right now the ApiClient constructor builds a GsonBuilder that disables HTML escaping and registers ResponseDeserializer for the ValueHolder hierarchy. It then calls registerTypeAdapter for double.class with a DoubleAdapter twice, and for int.class with an IntegerAdapter twice, each time casting the class to Type and the adapter to Object. Gson keeps the last registration for a type, so the second call just replaces the first with an equivalent fresh instance. The duplicates add nothing.

I'll keep one registration per primitive. I'll pass the class literal and adapter directly, since they already match the registerTypeAdapter(Type, Object) signature without casts. That lets the java.lang.reflect.Type import go, because it was only used by those casts. I'm keeping the same two adapters bound to the primitive classes only, not the boxed Double or Integer. So resolution shouldn't change, and a test should confirm that doubles and ints still parse through the custom adapters.